The assistant's temporary-file cleanup skips any temp file whose stored record has no remark (metadata) at all. Such files are never removed, even when nothing references them, so they pile up in storage. They should be cleaned up just like other unreferenced old temp files. The run summary should count them too.

In DbFileStore the cleanup claims a file through updateRemarkWhere. The condition matches the row by name, requires the remark to still equal the value read earlier, checks that the acting user is still valid, and checks that no log content, markdown or thumbnail mentions the path. The condition is "remark=?". When a db_file row was written with a NULL remark, the bound parameter is NULL, and in SQL a comparison with NULL is never true. So the update touches no rows, and the file is quietly treated as not removable. Switching to "remark IS ?" keeps the same compare-and-set meaning for non-null values and also matches NULL against NULL. I don't need a separate branch for missing metadata, and the concurrency guard stays in one query.

In the test I insert a bare website row named db_file/temp/bare.txt with a value and no remark, and nothing in the log refers to it. The run should now report "Removed 2 of 4 temporary files looked at.", and reading /temp/bare.txt should return null. The kept and used files must still survive. That confirms the looser match does not start removing referenced or recent files.